The warehouse in/out form tests currently fill the order type and date by writing values straight into the widgets. One call sets the kind's label and code together, and the other sets a fixed timestamp. This skips what a user actually does: wait for the kind list to load, open the type sheet and tap a kind, then open the date picker and choose a date. As a result the tests can pass even when the kinds never arrive or the pickers are broken. The tests should drive these fields the way a user would, so that they catch regressions in loading and picking.

Right now the stock in/out tests cast R.id.type to CrmSelectionView and call setInputValue with a label and a code, for example "销售出库" and "21". They also cast R.id.time to CrmDateView and call setInputValue(1_700_000_000_000L). Both calls go around the real path. The kinds that the test seeds through storeHouseTypeList.do are never actually checked to reach the selection view. The code passed in is whatever the test chooses, not what the backend returns. The date dialog is never opened. The other test classes are moving to the same style: pick from localDict once it has loaded, and use Screens.pickDate for dates. These tests should match them.

I'll add a small private helper, pickKind(form, kind). It finds the type view, waits with Screens.waitUntil until type.localDict is non-null, and then calls CrmScreens.pick with the kind's label. That way the code comes from the loaded dictionary, and the caller no longer passes the second value. The loop that creates several orders only uses order[1] for the type now, so order[2] is no longer read at that point. I'll leave the array as it is unless nothing else reads it. That still needs a look. For the date I'll call Screens.pickDate on R.id.time, so the value is whatever the picker opens on instead of a fixed epoch. That should be fine, because these tests only check stock and toasts, not the saved time. Once nothing uses the CrmDateView import, I'll drop it.

The waiting matters. If the test taps the type before the kinds have loaded, the sheet would be empty. Doing the wait inside the helper keeps both call sites short. The tests should keep asserting the same things: the "请选择仓库" and "请选择商品" toasts, and the single stock line "一号仓 500张 (库存41包)". That shows the real pick produces a usable type and time.